When a user with an expired session taps follow or unfollow on someone in the following or followers list, the app shows nothing useful. The server's error reply is thrown away and replaced with a generic failure, so the user never gets the session-expired prompt that leads back to login. They should be told and sent to log in again.

In UserFollowerFragment, the follow/unfollow request path handles a non-success response by setting result to the literal "Did not work!". Whatever body the server sent back is lost. For an expired or invalid bearer token, the caller therefore cannot see that this was an auth failure. It cannot raise the dialog that sends the user back to LoginActivity, the way other screens probably do. The fix I'm choosing is to read that error stream with the existing convertInputStreamToString, as the success branch already does. The response handler then gets the real JSON and can detect the expired-session case. I'd rather pass the body through than add a separate status-code check here. I still need to look at how the handler parses results so that a non-JSON error body doesn't crash it.

For the test, I'll extend the ProfileTest scenario that already follows and unfollows. It opens the following list, overwrites the stored token with "Bearer expired" via Utils.setStringSetting, and clicks the first row's following button. It then waits for a showing alert dialog, presses its positive button, and asserts that LoginActivity starts next.